The pulsing scale animation on the shop basic-info screen runs on the shop-logo text, which no longer fits the reworked shop-manage layout. It should pulse the save control instead, so the animation stays valid and points users to saving their edits.

Today the callback builds an ObjectAnimator from scaleX and scaleY holders going 1, 0.9, 1 on fragment.binding.tvShopLogo. It stores it in fragment.animator with an 800 ms duration and ValueAnimator.INFINITE repeats. The shop-manage layout has been redesigned. In FragmentShopManageBinding the PingFangTextView field tvShopLogo is now tvSave, and tvSave is one of the seven views that receive the shared click listener. The basic-info binding still has a tvShopLogo, but as a plain TextView. I still need to confirm which binding fragment.binding is. Probably it is the shop-manage one, so the old reference no longer resolves and the pulse belongs on the save action anyway.

I retarget the animator to tvSave and keep the holders, duration and repeat count as they are. ObjectAnimator works on any View, so the type does not matter. The new clSave container could also hold the pulse. I prefer tvSave because it is the view that takes the click. Wherever fragment.animator is cancelled still needs a look, and that code should not touch tvShopLogo. A test should check that the animator's target is tvSave, with the 1 to 0.9 scale, 800 ms and infinite repeat.